The editorial fetcher's run loop is hard to read because several local variables have names that say the wrong thing. The variable called `expiresAt` actually holds how long the thread sleeps before the next fetch. `ch` is the separator between query parameters. `eimage` and `eimage1` are flags read from the response that say whether to keep the currently cached second and first banner instead of reading a new entry. I want these locals renamed to match what they hold, so the refresh and backoff logic is easier to follow and review. Behaviour must stay exactly the same.

In `run`, a delay is computed and copied into a local named `expiresAt`. It is forced to 0 when the delay is not positive, and set to 30000 once `failCount` passes 2. It is then passed to `Thread.sleep`. It is a duration, not a timestamp, and the name invites someone to compare it with `System.currentTimeMillis()`. I'll call it `sleepTime`. When the URL is built, `ch` starts as 63 ('?'). It switches to 38 ('&') once the `c1` parameter is appended, and it is what goes in front of `c2`. `separator` says that directly. In the response parsing, the two booleans decide whether to reuse `this.cache.getFirst()` or `getSecond()` rather than calling `readEntry`. Nothing about them concerns images, so `keepFirst` and `keepSecond` fit. `keepFirst` also feeds the `this.hasImage || keepFirst` condition that guards `this.cache.set`.

I'm keeping this a pure rename. I could rewrite 63 and 38 as character literals, or drop the redundant `= false` initialiser on the second flag. Either is tempting, but it would mix style edits into something I want reviewers to be able to check at a glance. The order of the two `readBoolean` and `readEntry` calls matters for the stream format, and renaming leaves that order untouched. Every use of each local is inside this method, so nothing outside needs updating. I do need to catch every occurrence, including the `Thread.sleep` argument and the condition before `cache.set`.

A test only needs to confirm that behaviour is unchanged. The request URL should be built the same way for each combination of cached first and second banners with `style != -1`. The sleep should still back off to 30000 after repeated immediate refreshes. Responses with either keep flag set should still reuse the cached banner and should write to the cache under the same conditions.